The brightness dial does not follow the finger. A finger at the very top reads 53 instead of 50, and every touch lands about ten degrees away from where the drawn ring is. The touched point should map onto the drawn arc exactly: the top is the midpoint, touches in the gap past the end fill the ring, and touches past the bottom empty it.

The progress ring is drawn with addArc(arcBounds, 120, sweepAngle), so it starts 120 degrees clockwise from the right and covers 300 degrees. The touch handler turns the atan2 angle into du, the distance along the arc, but it offsets by 110 instead of 120. It subtracts 110 above 110, adds 250 for positive angles, and adds 70 for the rest. So du runs ten degrees ahead of the drawing. The top (-90) gives 160, which is progress 53 instead of 50. The fix is to base all three branches on the ring's real start angle: subtract 120, add 240, and add 60. Then a touch at the start gives 0, the top gives 150, and the bottom gives 330.

The snapping thresholds have to move with the mapping. The end of the arc is at 60 degrees on screen, which is du 300. The gap then runs to du 330 at the bottom. So the branch that snaps to empty should test du > 330 instead of 340, and its comment needs updating. Nothing in that test branch calls for changing the distance check.

The existing test expects 53 for a top tap and will need changing to 50. Its second tap, 60 degrees below the right, sits exactly at du 300, right on the boundary. It is better to move that tap to 70 degrees below the right (about 0.342r, 0.94r). That is du 310, clearly inside the snap-to-full gap, so the test checks the gap behaviour and that the saved brightness is 100.